The pull-to-refresh header builds its arrow flip animations with a bare integer `1` as the pivot type, so a reader needs a comment to learn that it means "relative to self". The constructor calls should say what they mean on their own, without changing how the arrow rotates.

Both `rotateAnimation` (0 to -180 degrees) and `resetRotateAnimation` (-180 back to 0) are built with pivot type `1` on each axis and a pivot value of 0.5f, which turns the arrow about its own centre. The comment above them explains what `1` means and notes that fill-after holds the end angle. That is fragile. A reader has to trust the comment, and if someone copies the calls elsewhere the literal travels without its explanation.

I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types in both constructors. That constant carries the same meaning the comment describes for `1`, so the behaviour should stay the same. The interpolator, the 150 ms duration and fill-after are untouched. The comment can drop the "Type 1" wording and just state the pivot intent and the fill-after. The file probably needs an import of `android.view.animation.Animation` if it doesn't have one, so I'll check the import block. No new test seems needed beyond confirming that the arrow still flips about its centre.